The video handling class no longer builds against the current shared javaclient library. That library has reworked its public API: the display-state type, how the per-client application context is looked up, how capability and login settings are queried, some `DataFrame` field names, the login host accessor, and the path to the session window. Until this class follows the library, the viewer cannot be built or run. The protocol behaviour must not change: the same version selection, control messages, clipboard notifications, title updates, view-only handling and info packet bytes as today.

Today this class reads most of its runtime state through the shared library. In its constructor it calls `AppContext.get(clientIndex)` and sets `protocolVersion` to 98 if the capability table contains 2019; otherwise it keeps the default of 99. It takes a `DisplayState` from `getDisplayState()` and attaches the frame decoder using `loginInfo.getSettings().get(2003)`. Later it fills `DataFrame.subValue` and `DataFrame.clipboard`, looks up a dongle by `loginInfo.getIp()`, and sets the title through the session manager's active view status panel. It checks `isInputLocked()` before moving the pointer. The info packet is built from `isLowColor()`, `isAutoAdjust()` and `getLevel()`.

The library has renamed or reshaped every one of those entry points except `isAutoAdjust()`. The other classes being ported with this one show the same pattern: `DisplaySettings` replaces `DisplayState`, `ApplicationFrame` replaces `RemoteViewerFrame`, and capability checks go through `isSettingEnabled`. So the cause is only API drift, and the job here is to map each old call to its new equivalent without changing what the code does. The context comes from `forTarget`. The 2019 check moves to `getProductInfo().isSettingEnabled(2019)`. Settings come from `getSettings()`, the decoder option from `getOptions().getSetting(2003)`, and the host from `getHost()`. `DataFrame` now uses `channel` and `payload`. The title and view-only check go through `getSession().getWindow()`. On the display settings, `isColorDepthEnabled()` and `getColorDepth()` replace `isLowColor()` and `getLevel()`.

I could also rename the `displayState` field to match its new type. I will keep the field name and change only its type, so the rest of the class stays untouched and this change stays a pure port. The same goes for the control flow. The 0x0003 branch still packs the high byte into `value` and the low byte into the renamed field, and still sends region 6. The clipboard update still sends region 1. The first-info and changed-info logic with the 0x80 and 0x40 flags is unchanged, as are info packet bytes 18 and 19, computed from `10 - depth` and its high byte.

A few mappings need care because they are not simple renames. Setting the title moves from a status panel to the session window. I still need to check that `getWindow().setTitle` puts the text where the status panel used to show it, and not only in the OS frame title, which `product.frame.setTitle` already covers when the product is busy. `isViewOnly()` has to mean the same thing as `isInputLocked()`, or pointer moves will be dropped or allowed wrongly. `isColorDepthEnabled()` must keep the polarity of `isLowColor()`, because it selects both the quality calculation and `infoPacket[2]`. `getColorDepth()` must return the same range as `getLevel()`, or `10 - value` will produce a different byte. `getHost()` should return the same address form as `getIp()`, since `findDongleIdByIp` matches on it. All of these probably hold, but each needs a look at the library before I rely on it.

Beyond this file, every other consumer of the old names has to move at the same time. That includes the product implementation and the toolbar panel, which are already being ported, and probably others that still reference `DisplayState`, `AppContext.get` or the old `DataFrame` fields. A full build will reveal any that remain.

Tests should pin the observable outputs. With and without setting 2019 enabled, the constructor should give `protocolVersion` 98 and 99. For a known colour depth and auto-adjust state, the info packet should keep the same bytes, including `infoPacket[2]`, 16–17 and 18–19, and the 0x80 then 0x40 flag sequence. A 0x0003 control word should produce a `DataFrame` with the expected value and channel on region 6. In view-only mode, `setMousePosition` should return early without setting `pointerMoved`.